The specialized-category screen can crash or show an incomplete list while it groups businesses or events. The rows are built in the background, but the list view can read them while they are still being added. On the events tab the finished rows are never announced, so the list may stay partly empty or out of date. Events whose first subcategory is missing, or has no specialized categories, also crash the grouping step. Both tabs should show an empty list while grouping runs, then the complete grouped list once it is done, with no crashes on such events.

In the business path, the adapter is given `listAll` before the IO job starts. The job then appends to that same list off the main thread. Only at the end does a `Dispatchers.Main` block call `notifyDataSetChanged`. The nearby comment treats this as fine because the adapter is not told about the new rows until the end. But a RecyclerView can still ask the adapter for counts and items during layout or scrolling. That read happens on the main thread while the background job is writing to the list, which can throw or hand out rows that do not match what the adapter last reported.

The events path is worse. The job is launched first, and only afterwards is `ConnectionDirSpecCategoryEventsAdaptor` created and handed `listAll`. The comment there admits the job may still be adding to it. Nothing tells the adapter when grouping finishes. Whatever `listAll` holds when the first layout pass runs is what shows, and later additions land under the view with no notification.

I want the adapter to hold an empty list while the job runs. It should receive `listAll` only inside the main-thread block, followed by `notifyDataSetChanged`. For events this means creating the adapter and attaching it to `rlSpecCategoryEvents` before launching, seeding it with an empty `ArrayList`, and adding the same main-thread hand-off the business path uses. I could have made the list thread-safe or posted each row as it is added. Both still let the view see a half-grouped list, and per-row posting adds main-thread churn for no gain. A single hand-off once grouping ends matches the existing comment's intent. Because `withContext(Dispatchers.Main)` does not run for a cancelled job, a job cancelled by a newer call never hands its list over. Whether `listAll` is reset between calls is something I still need to check.

The events grouping also has crash points. `sub_categories?.get(0)` throws when the list is empty, and `specialized_categories!!.isEmpty()` throws when it is null. I will use `getOrNull(0)` and `isNullOrEmpty()` in both the first-pass check and the per-id loop. Once `isNullOrEmpty()` is false, the first subcategory exists and has specialized categories. So the later `get(0)` calls inside that branch are then covered and can stay.

One edge I should watch: with an empty `sub_categories`, the cms_id comparison becomes null against `subCategory?.id`. If that id were also null, the check would pass. The next check would then treat the event as having no specialized categories, and it would probably fall into the header-less top group that the comment describes. That is the documented behaviour for such events, so it is acceptable.

A test should pin down several things. Both tabs render nothing until grouping completes, then show the full grouped list. Switching subcategories quickly, which cancels and relaunches the job, never crashes or mixes rows from two runs. Events with an empty `sub_categories` list, or with null or empty `specialized_categories`, are grouped without throwing and end up where the comment says.